The worksheet clipboard handler still refers to the older model-package types for sections, styled paragraphs, label groups, label references, cell attributes and cell references. The rest of the worksheet code has moved to the consolidated attributes-package types. Because of this split, paste logic that tests or casts model types can miss the objects the document actually holds. Font styling, the rule that question sections may only be pasted at top level, label renaming and spreadsheet cell pastes could then stop working. The handler should use the same types as the rest of the worksheet code, with its paste behaviour unchanged.

The handler mixes two type families. It already imports LabelGroup, StyledParagraph's siblings and WorksheetSession from the attributes package, but it still uses WorksheetSection, StyledBlock, LabeledGroup, LabelReference and CellAttributes from the model package, and DefaultCellReference from model.spreadsheet. Those older names carry real logic. The paste path checks `parent instanceof WorksheetSection` to redirect pastes aimed at a title. It checks `instanceof StyledBlock` before calling applyFontStyle. It blocks a question section from landing anywhere but under a WorksheetSession. It clears question state on a single pasted section. The label-collection and replacement helpers key off LabeledGroup and LabelReference.

If the document now builds its sections, paragraphs and groups from the attributes-package classes, every one of those instanceof checks quietly becomes false. The casts, such as the one in the section-boundary code and the one on ElementType.SECTION children, would throw. That is probably the real problem behind the request, not just tidiness. The other insert commands already work with StyledParagraph and LabelGroup directly, so this handler is the one left behind.

I'll retarget the handler onto the consolidated types rather than add adapters or keep both families side by side. The code gives no reason to keep dual checks: the handler never needs to tell an old section from a new one, only "is this a section". Checking both would hide which type is authoritative. Making the swap one-for-one keeps every condition, dialog and control-flow branch exactly as it is. WorksheetSection becomes QuizSection, StyledBlock becomes StyledParagraph, LabeledGroup becomes LabelGroup, LabelReference becomes LabelItem, CellAttributes becomes CellProperties, and DefaultCellReference becomes CellReference. The LabelGroup import already exists, so LabeledGroup simply disappears.

A few points need checking rather than assuming. QuizSection must offer isQuestionSection, clearQuestionState, isExpanded and isTopLevel with the same meaning. LabelGroup needs a static hasExecutable(ModelItem) that drives the "2D Input" versus "2D Math" choice, and getLabelReference. CellReference must accept the same (spreadsheet, text, -1, -1) constructor, and cell models' copyAttributes must actually return CellProperties, or the cast in the spreadsheet paste loop fails. LabelItem must be what ModelSearch returns for ElementType.LABEL_REFERENCE, with getAttributes and setProperty("label", ...). The ModelSearch.byClass lookup for the style root must also find StyledParagraph containers in real documents. Other callers of applyFontStyle, collectLabeledModels, replaceLabelReferences and containsPlaceholder, and any leftover uses of the old classes elsewhere, still need a look before the old types can go.

The surrounding files need the matching cleanup. The insert-text, insert-paragraph and insert-table commands stop importing WorksheetTags and refer to ElementType constants, such as GROUP, TITLE, TEXT_FIELD, SECTION, WORKSHEET, PRESENTATION_BLOCK and HYPERLINK, by their fully qualified name. That keeps the whole command layer on one tag vocabulary.

Tests should pin down the behaviour that silently broke. Pasting text into a paragraph should pick up the paragraph's font. Pasting a question section into a nested section should raise the Maple TA paste dialog, and pasting it at top level should clear its question state. Copying a labelled group should rename the label references inside it to the new label names. A spreadsheet paste should carry the source cells' format and foreground. containsPlaceholder should return true for a top-level section. A paste whose target is inside a section title should be redirected through computePasteTarget without a ClassCastException.